When a boss (Boss1, Boss2 or Boss3) is destroyed mid-attack, its scheduled attack steps keep running. A volley or path that was already queued still fires after the boss is gone, so bullets can appear and the attack cycle can restart while the player should be seeing the win. Killing a boss should end its whole attack pattern at once: nothing it had scheduled should fire after it falls. This matters most right after the kill, when a shot due in the next second or two can still reach the player.

Every delayed step in the boss attack patterns is a TimerHandler registered on mScene. In Boss1 that covers the 2 s wait after the path ends, the 1 s and 2 s gaps between fan shots (emitshotBullet), and the repeating 1 s timer that fires the aimed shots (emitFloowBullet) with count going back to 0. Boss2 and Boss3 follow the same pattern in their path methods, shotBullet, emitMissile and emitFollow. Because the scene owns these handlers, their lifetime is the scene's, not the boss's. When the boss is killed, whatever timer is pending still runs, emits bullets and chains into the next path. The repeating timers may keep going indefinitely unless something else unregisters them, which I still need to check.

The fix is to register each timer on the boss itself. An entity's update handlers only tick while that entity is being updated, so removing the boss should probably take its pending timers with it, with no bookkeeping. The alternative the code suggests, keeping every TimerHandler in a field and unregistering each one from mScene on death, is fragile here. Handlers are created inside nested anonymous callbacks, and any one that gets missed would keep firing. Inside those nested callbacks in Boss1, I'll write Boss1.this explicitly where the old code named mScene on its own line, so the call clearly resolves to the boss. I need to confirm that each boss is actually detached or stops updating when it dies. If it stays attached but invisible, its timers would keep running.

The test should pin down timing. It should clear the field with a bomb, wait until the boss has just fired a shot so that another attack step is pending, and then kill it. After that, no new enemy bullets should appear during the win window. This needs to be run against each boss, because their schedules differ.